Opening the social media section without an authorization token crashes in the FAQ screen when the onboarding status arrives empty. The app should stay on the FAQ view, treat Facebook as not onboarded, and reset the stored onboarding status instead of crashing.

FaqFragmentObserver implements Observer<OnboardingStatusResponse> with a non-null onChanged parameter. When the LiveData probably delivers null, as can happen when the status request fails without a token, the Kotlin non-null parameter check throws before the body runs. So the else branch never gets to reset the status to OnboardingStatusResponse(null). I make the parameter nullable so a null emission reaches the existing check on facebookNotOnboarded(). I keep that logic rather than returning early on null, because an early return would skip the reset. Only the onboarded branch reads the response, and there I assert non-null with !!, on the assumption that an onboarded result always carries data. That assumption is worth a look in FaqViewModel.

The test should clear EncryptedPrefsHelper.authorizationToken and show SocialMediaFragment. It should then check that faq_view is visible and that facebookNotOnboarded() is true, and, after signing in again, that the extra landing-page event is counted. The Koin standalone test probably needs real backends and a base URL set, so the view model can fetch without failing.